Turning on the Arabic option in the settings screen does not reliably switch the app to Arabic. The value handed on for the language change should be the plain language code, the same kind of value the English branch already uses. Then the chosen language applies whatever locale the app is in.

In Se_Fr.setAppLanguage the unchecked branch passes the literal "en". The checked branch passes getString(R.string.arabic), which is a translatable resource. It is probably a display label rather than a locale code, and its value can differ per locale. TaskRunner(2, this, currentLanguage) then receives something it may not recognise as Arabic. I'll use the literal "ar" so both branches pass codes.

I'll also align the positive callback with the plain-lambda form that DialogHelper.showDialog now takes elsewhere. saveTokens already passes bare lambdas instead of CallbackAction. I'll wrap the TaskRunner invocation in a lambda rather than passing the object. The signature of showDialog still needs a check. I'm making binding non-private, probably because a collaborator such as SettingsClickListener2 needs to reach it. Its callers need a look.

When context is null, the dialog is still skipped. A test should pin down two things. First, checked=true yields "ar" and false yields "en", independent of the current locale. Second, confirming the dialog runs the TaskRunner with those arguments.